The folder list screen is set up with an unclear item decoration class named `m` and a `LinearLayoutManager(1)` call. These don't read or build against the standard RecyclerView API. The list should use the normal vertical layout manager and a vertical divider between rows, like the other list screens.

DirectoryFragment builds its FastScrollRecyclerView with `new LinearLayoutManager(1)`, which is not a normal public constructor. It passes an int where a Context is expected. It adds dividers through `m(getActivity())`, imported from `androidx.recyclerview.widget.m`, and it's unclear what that class is. I'll switch to `LinearLayoutManager(getActivity())`, which gives vertical orientation by default. I'll also switch to `DividerItemDecoration(getActivity(), DividerItemDecoration.VERTICAL)` and change the import to match. The sibling screens, SongListFragment, SongSelector and ChooseVideoActivity, are moving to the same calls, so the list UIs stay consistent.

There is a bare `getActivity();` call just above the layout manager setup, and it does nothing. I'm leaving it out of scope here. Like the other load tasks, DirectoryLoadTask gets a public `outer` field that points back to DirectoryFragment.this, so code working with the task can reach the fragment. A check should confirm the list scrolls vertically and draws dividers between rows. The other places that still use `m` or `LinearLayoutManager(int)` need a look too.